In the sound statistics week view, when the current week crosses into the new year, tapping a January day gives a date in the current year instead of the next one. For example, late December 2026 shows 2026-01-03. Tapping that day should give the correct next-year date.

Today convetPointToNomal in CalendarUtil takes an "MM.dd" label and picks the year by one rule. If the label's month is later than the current month, it treats the label as last year's. Otherwise it uses the current year. That is right for December labels seen in January. It never moves a label forward, though, so a January label in a week that starts in late December gets the current year. I plan to compute the month difference between the label and today and choose a year from it. A difference below -6 means next year. Above +6 means last year. Anything in between stays in the current year. This keeps the old December-in-January case working and covers January-in-December symmetrically. That window is wider than any week or month view needs, so nearby months never flip years.

The test sets the clock to Wednesday 2026-12-30, opens the week tab and taps "12.28~01.03". It asserts the toast reads 2027-01-03, which pins the forward rollover. The existing 2027-01-02 check stays in place to guard the backward case.